The shared test helpers in the doctor app's Robolectric suite have names like J16Support, J17Support and J19Support. Those numbers say nothing about what each class does. Someone reading a test cannot tell which one walks the view tree for a labelled control and which one checks the stub server's request journal. We want names that describe each helper's job, so that tests read clearly and new tests can find the right helper.

Today the tests call J17Support.find(decorView, text) to locate a view by its visible label and J17Support.tapInDialog to press a dialog button. They call J19Support.sent(server, fragment) to ask whether the stub server's journal contains a request fragment, and J16Support.tap to perform a user-style tap on a view. The behaviour is fine, but the class names are opaque. Every caller, such as VisitRecordLookupTest, VisitRecordJobsTest, CareAdviceTest and NursingPlanTest, has to be read alongside the helper to make sense of it. I'm renaming rather than adding wrapper classes next to the old ones, because keeping both would leave two names for one thing. The new names are FormWalker for the view-finding helpers, JournalText for the journal check, and UserTaps for taps.

This is a pure rename: method names and signatures stay as they are, so call sites change only in the import and the class qualifier. In this file that means the two find calls on the latest dialog's decor view, used when the "查看" button is clicked, and the sent check for the idCard parameter. I'll also need to rename the helper class files themselves and sweep every other test that imports them. A search for J16Support, J17Support and J19Support should come back empty afterwards. No new test is needed; the existing suite compiling and passing unchanged is what shows nothing shifted. Direct server.journal().contains checks are left untouched.